The rent remaining-balance dialog (BalanceContent) has no way to scroll its column of content. On small screens or with the keyboard open, the balance field and its message can end up out of reach. The column needs to scroll vertically, and the caller should be able to switch scrolling on or off.

UiHelpers today offers only small helpers such as keyOf for PhoneContact. BalanceContent needs two things from the shared helper surface: a remembered ScrollState and a vertical-scroll modifier that takes a state and an enabled flag. The Kotlin BalanceParts file provides both. Its rememberScroll calls rememberScrollState through ComposableCalls, and its verticalScroll unwraps the Modifier through qh4 and wraps the result back into th4. I am adding thin static forwarders on UiHelpers instead of calling BalanceParts directly. That way the Java call sites keep going through the same helper class they already use, and the Compose details stay in the Kotlin file.

The enabled flag has to reach verticalScroll unchanged. A false value should leave the column laid out but not scrollable. The return type stays th4 to match what the call sites expect. A test should check two things: that the remembered state survives recomposition, and that scrolling follows the enabled flag.